DownloadImageUseCase loads images through a class and methods with unclear short names (e_2.b(context).c().a(url)…), so nobody can tell what it calls. It should use Glide's public API directly, matching other image-loading code being moved to Glide, without changing behaviour.

The use case first asks e_2.b(context) for a file via a chain of one-letter calls and blocks on get(). If that returns null, it requests a Bitmap through a second similar chain and saves it to a temp file. A null bitmap raises an exception that reaches subscribers through onError. The chains read like Glide's request builder, with a manager, a download-only or bitmap request, a load of the url and submit. I am replacing them with Glide.with(context).downloadOnly().load(url).submit().get() and Glide.with(context).asBitmap().load(url).submit().get(), and swapping the import. Keeping the unclear names would leave this code unreadable, and other callers are moving to Glide too.

The null-file fallback, the null-bitmap error path and the blocking get() inside call() all stay as they are. A test should cover three cases: a successful download gives a Uri, a null file falls back to the bitmap path, and a null bitmap surfaces through onError.